The expiry timer for entitlements is unreliable. If any matched purchase never expires or has already expired, that purchase can be chosen as the "next" expiry, so no timer is set or the time chosen is already past. A fresh purchase is also not counted when the timer is planned. The next validation should be scheduled for the earliest purchase that still expires in the future, including the one just made.

In scheduleNextValidation, the purchases for the given entitlement ref ids are sorted by expires and the first one is taken. Kotlin's sortedBy puts null keys first, so one non-expiring purchase makes nextExpiringPurchase have a null expiry and nothing is scheduled. An already-expired purchase sorts ahead of the future ones, which gives a past time. I will filter to purchases with a non-null expiry for which isExpired is false, then sort. That is simpler than a custom comparator and leaves the scheduling body as it is. If nothing is left after filtering, nothing is scheduled, which is correct.

In activateEntitlementByPurchase, validate() runs before applyEntitlementActivation. The cache that the timer reads, probably StateCache.purchasesByKey, therefore does not yet hold the new purchase's entitlement when validation plans the timer. I will apply the activation right after adding the purchase to history and before validate(), then return the ids I keep. The return value stays the same. It is worth checking that nothing in validate() undoes the entry it now finds. Tests should cover a mix of null, expired and future expiries and check that the earliest future one is picked, and that after a purchase the timer reflects its expiry.